The login screen leaks and misbehaves around its lifecycle. The static LoginActivity instance still points at a destroyed screen after it closes, and the agreement request keeps running after the screen goes away. Switching between password and code login also leaves the commit button in the old look until the next keystroke. Release the screen cleanly, stop stray requests, and update the button's look as soon as the mode changes.

Today initData assigns LoginActivity.instance and nothing clears it, so once the screen is destroyed the static field still holds a dead activity. RegisterViewModel calls finish() on it after registering, so I clear it in onDestroy, but only when instance == this, so a newer instance isn't wiped by an old one dying. RegisterActivity needs the same treatment, and the view model calls need null checks. The agreement call subscribes a bare DisposableObserver that nothing disposes. Adding doOnSubscribe(viewModel) probably hands the Disposable to the view model, which presumably tracks it and disposes it when cleared. That fits the existing base class better than keeping a field here. I'll check that the view model type accepts it as a consumer. The same applies to RegisterActivity and ForgetPasswordActivity.

In the login-type observer, the button background only changes in the text watchers. After a mode switch I compute filled from etLoginPhone plus etLoginPassword when aInteger == 1, or etCode otherwise, and pick bg_button_selected or bg_button_unselected. A test should switch modes with one field empty and check that the button updates right away.